When the object listing (Fu02p09_1) is run with an output file, the file the user names ends up holding only the CSV header. The object rows go into the companion "000" file instead. Users who ask for a CSV expect the listed objects in that file, so the named file should contain the rows.

In Fu02p09_1, when boutfile is set, two writers are opened: out on w_outFile, the file asked for, and out0 on w_outFile1, the "000" companion. The header goes to both. Inside the row loop, though, the per-object line (partner code, name, address, object name and the container counts through wkantelit) is written to out0. The existing comment even states that out receives only the header. That is backwards from what a caller wants. The fix is to write the rows to out and leave out0 with only the header, and the comment needs rewording to match. I am not swapping the file names, because w_outFile1 probably has other uses that still need a look, and the "000" file's role beyond the header is unclear.

The test calls the class with a temp .csv path as the output-file argument and reads that file back. It asserts that an object name from the fixture, "Kuca na moru", appears there. It also has to delete the derived "000" file, built by inserting "000" before the extension, so no temp files are left behind.